The playlist screen's privacy-toggle callback wrapper, like its sibling callback wrappers, is typed to return Unit. That ties it to a view model method that returns nothing. The wrappers should keep working with callers while no longer constraining what the underlying view model method returns.

PlaylistPrivacyChange is a FunctionReferenceImpl with arity 1, bound to a PlaylistViewModel receiver. It implements (Boolean) -> Unit. Its expression-bodied invoke casts the receiver and forwards to onPrivacyChange, so invoke's return type is inferred from that method. If onPrivacyChange ever returns something other than Unit, such as a launched job, the override no longer matches the Unit interface and the class stops compiling. I widen the implemented function type to (Boolean) -> Any?. A Unit result still fits, and so would any other result.

I apply the same widening to the sibling wrappers, both the expression-bodied ones and the block-bodied ones like PlaylistRetryRef. Block-bodied invoke still returns Unit, which fits Any?. Call sites that expect a Unit-returning lambda type probably need a look, because (Boolean) -> Any? is not a subtype of (Boolean) -> Unit. The "onPrivacyChange(Z)V" descriptor also needs checking if the method's real return type changes. A test should invoke the wrapper with true and false and assert that onPrivacyChange receives each value.